The split-info fragment, like several other fragments in the payment flows, builds its lazy view-model owner through an unclear helper, `o_2.p`, imported from an unrelated React Native events package. Owner creation should use the standard Kotlin lazy construct, so the code is readable and no longer depends on that package.

Right now `SplitInfoFragment` builds `owner` by calling `o_2.p(6, v1_2(this, 4), LazyThreadSafetyMode.NONE)`. That looks like a lazy factory taking some integer tag, the initializer, and a thread-safety mode. The leading 6 has no clear meaning. The import comes from `com.facebook.react.uimanager.events`, which has nothing to do with fragments or view models. The result goes straight into `FragmentViewModels.createViewModelLazy` as the owner, so it probably only needs to be a `Lazy` that calls `v1_2(this, 4)` on first access without synchronization.

Kotlin's own `lazy(LazyThreadSafetyMode.NONE, initializer)` does exactly that, so I'll use it and drop the import. I'll make the same replacement in the other fragments that use `o_2.p`, such as `FeedBackFragment`, `UserSettingsFragment` and `BottomSheetNavFragment`. In each I keep its existing `v1_2` arguments. The integer tag simply goes away, and I still need to confirm that `o_2.p` used it for nothing beyond picking the lambda. A test should check that the view model resolves against the nav-graph-scoped owner as it did before.